When the scanner's second request returns 0, any entry still pending is treated as clean, even though the server never judged it (for example, after a short response). Separately, if building an item's package JSON throws, for instance because the package was uninstalled, the item still counts as filled. Neither case should be reported as a good result.

Right now, when processSecondRequests returns 0 or less, I pass that value straight to failRemaining. A negative value is a real error code, so that part is fine. A return of 0, though, marks every leftover entry with 0, which reads as clean. Entries left over after a 0 return were never answered, for example because the response ended before they were, so calling them clean is wrong. I keep the negative path unchanged and map 0 to -307 so these entries show up as failed. I use a fixed code rather than inventing a new return convention inside processSecondRequests, because that method's contract is probably relied on elsewhere. The comment needs to match.

In isFilledPackageJson, the catch block swallows the exception and then falls through to return true, so half-built or null packageJson goes out. I return false from the catch, and update the javadoc to list this case. Tests should cover three things: a zero return with pending entries gives -307, a negative return passes through unchanged, and a throwing package lookup makes isFilledPackageJson return false.